The referrals V3 card's binding exposes variables whose names (count, limit, message, referralStatus) no longer describe what the layout shows. Rename them so they read as remaining steps, referral count, subtitle and referral data. Then the screen code stays understandable and matches what users see.

MyReferralsV3Binding is the abstract base for a data-bound layout. Today it declares setCount and setLimit taking Integer, setMessage taking String, setReferralStatus taking a ReferralSummaryV2UIModel, and setViewModel. The names read like a generic progress counter, but the card really shows how many steps are left, how many referrals were made, a subtitle line, and the whole referral summary model. The setters are generated from the layout's variable declarations, so the real source of truth is the layout XML. I rename the variables there to remainingSteps, referralCount, subtitle and referralData. The types stay the same and setViewModel is untouched. I am not adding new variables or changing types, because the data already fits and only the meaning was wrong.

Every caller that sets these variables has to switch to the new setter names. That is probably the fragment or adapter that binds the card, and it still needs a look. The same goes for any expressions in the layout that reference the old names, and for the generated BindingImpl and the BR ids. A test should check that binding the card with a summary model fills the subtitle, the count and the remaining-steps text, and it should cover a null Integer.